Typing in the contacts search field can crash the screen or leave the list not updating. The search result is applied to the UI from a background thread. Filtering should run on the main thread once the user pauses typing, so search works reliably without crashes.

In ContactsFragment, the search pipeline maps each text change from a TextViewTextChangeObservable to a string. It then subscribes on Schedulers.computation() and debounces for 500 milliseconds, also on Schedulers.computation(). The subscriber calls applySearch directly. Debounce emits on the scheduler it is given, so applySearch runs on a computation thread. It almost certainly touches views or the pager adapter, and Android forbids that off the main thread. The empty error handler probably swallows the resulting exception, which would explain a list that silently stops updating.

I keep the debounce on the computation scheduler so the timing work stays off the UI thread. I add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so only the delivery to applySearch moves to the main thread. That needs the AndroidSchedulers import. The subscribeOn call is probably odd for a view-bound source, and it still needs a look. A test should check that applySearch runs on the main looper after the debounce.